On the meeting notes screen, the video link view becomes visible whenever the consultation has a video URL, but it never displays that URL and cannot be tapped. Users should see the actual recording link and be able to open it in a browser.

In the consultation details callback, MeetingNotesActivity checks getPayload().getVideoURL(). If the value is non-null and not equal to "", it makes mTvVideoUrl visible, and otherwise it sets the view to GONE. The text of mTvVideoUrl is never set in that branch, so the view shows whatever it held before (probably a static label) rather than the URL. The comment says the no-data check later reads this visibility, so I leave the visibility logic and its order unchanged.

Inside the non-empty branch I set the URL as the view's text and then call Linkify.addLinks with WEB_URLS, which makes it tappable through the link movement method. Linkify has to run after setText, because it works on the current text. It also makes sense to linkify only web URLs and not phone numbers or emails. A test should check that a payload with a URL shows that URL as a clickable link, and that an empty or null URL keeps the view GONE.